The song-cutter activity carries bookkeeping that nothing uses: it records which song row is playing, although the list never highlights a playing row, and it tracks whether the loading dialog is up. It also imports classes it never uses. This dead state makes the load and playback code harder to follow. I want it removed so the class holds only state that matters, with no change in behaviour.

Right now setPlayingIndex stores its argument in the public playingIndex field, but nothing reads that field. The song list marks no playing row, so the value goes nowhere. In the same way, isDialogShowing is set to true when the load starts, after progressDialog.show() and keepLoading = true. It is set back to false in the handler.post callback after LoadSoundThread finishes and the dialog is dismissed. It looks write-only too, though I still need to search the rest of the project for any reader before I drop the field declaration. The View import is unused.

I'll remove the playingIndex field but keep setPlayingIndex as an empty method. It is probably called from the adapter or another screen, so removing it would mean changing those callers for no gain. I'll add a short comment saying why it does nothing. The isDialogShowing writes go away. Everything else in that callback stays the same: dismissing the dialog, checking keepLoading, and releasing the prepared MediaPlayer when loading was cancelled. Tests should confirm that loading still shows and dismisses the progress dialog and that a cancelled load still releases the player. The cleanup is only correct if that behaviour is unchanged.